The publish-moment page that the router opens only shows a title placeholder. Users cannot write text, add pictures or a video, pick a topic, or send a moment, and leaving the page never offers to keep a draft. The page should work fully, so that a moment can be composed and published and an unfinished one can be saved or thrown away on the way out.

PublishController already holds the publishing logic. It sets the activity title, restores a draft's text into the edit_text view and puts the cursor after it, and keeps a media adapter and a PublishModel. But activity, mediaAdapter and publishModel are all private. The activity that now hosts the controller needs to read publishModel for canPublish, publish, clearDraft and notifyUpdate. An event listener class in the same package also needs publishModel, mediaAdapter and activity, so it can rebuild the media list when the model changes and refresh the options menu. I make activity and publishModel @JvmField and mediaAdapter public. I could write accessor methods instead, but direct field access keeps the listener short, and @JvmField leaves the fields easy to reach from Java callers.

The restore line now has to compile against the nullable text of EmojiEditText. I assert text!! when I take the length for Selection.setSelection. This is probably safe because setText has just run, but it is worth checking. I also import asList from app.activity.model, which some code in this class needs. Tests should cover four things: a draft restores with the cursor at the end of its text, picking media updates the grid, the publish item is enabled only when canPublish is true, and back with content asks whether to keep the draft.